Looking up student documents by a list of IDs, or signatures by a set of student IDs, misbehaves when the collection passed in is empty or null. Callers should get an empty list in that case instead of an error or a malformed query.

Right now `findStudentDocument` and `findAllStudentSignature` build a Hibernate `Criteria` and hand the incoming collection straight to `Restrictions.in`. When that collection is empty, the generated SQL ends up with an `IN ()` clause, which many databases reject. When it is null, the restriction can't be built at all. Callers that pass an empty selection, for example a request with no documents or no students picked, probably hit that failure.

The simplest fix is to check for null or empty at the top of each method and return an empty `ArrayList` without touching the session. An `in` on nothing can never match a row anyway, so no query is needed. I prefer this to having every caller guard the call, since the DAO is the one place that knows the query can't handle it. A test should call each method with null and with an empty collection, expect an empty list, and check that a non-empty input still queries as before.